Two crashes and a wrong send in the interaction screens. In the gift screen, if a gift is tapped before the gift list has loaded, for example because the list request failed, pressing Present with friends selected still sends a present request. It should instead show the same "select a gift" prompt as when no gift is chosen. Separately, a network reply or error that arrives after the player has left one of these screens crashes the app. Such late replies should be ignored quietly.

In GiftFragment.present(), a non-empty friend selection leads to sendPresentGiftRequest() as long as mCurrentType is set. mCurrentType can be set by tapping a gift slot even when mArticleList is still null, because the article request never succeeded. The gift send then goes out with nothing behind the choice. The smallest honest fix is to treat a missing mArticleList the same as no type: both fall through to the existing else branch and its toast. The friends-first order stays as it is, so with no friends selected only the "select friends" prompt appears.

The crash has a different cause. The Volley listeners in this class, both the article fetch and the present send, call getActivity() and getString() inside onResponse and onErrorResponse. Once the fragment is detached, getActivity() is null and getString throws. I considered cancelling requests in onDestroy with a tag, but I don't know how the shared request queue is set up. An early return on !isAdded() at the top of each callback is local and cannot miss a path. Dropping the reply also skips dialog.dismissCPDialog(), and that is probably fine once the screen is gone, but the dialog's lifecycle still needs a look. The same pattern exists in ShareFragment, InviteFragment and AwardFragment, so every listener there gets the same guard.

A Robolectric test should stop the server, tap the gift tab, and wait for the article failure toast. It then picks a friend, taps a gift slot, presses Present, and expects the select-gift toast. For the crash, the test leaves the screen while a request is still pending, then lets that request fail and checks that nothing throws.